The denotation-mapping tests stop short of the import path. They do not check that an imported file for a vehicle denotation that is already mapped reaches the mapped vehicle. They do not check what happens when the denotation is unknown, either when the user answers the question dialog or when the "ignore unknown" option is chosen. They also do not check that the edit button in the settings opens the configurator with the system's stored mappings. Those user-visible behaviours should be covered so that regressions in the import handling or the settings panel are caught.

The test class already builds up a mapping file for system "SOLO" across ordered tests. By order 5 an export maps NORD-7 to "HH-NL 7", and the mapping lines read back through lines(). Earlier tests have probably set up LKW-17, LKW-19 and LKW-20, because the configurator check I plan expects exactly those, plus LKW-30 and NORD-7. What is missing is the other direction: an import file whose denotation goes through the map to a vehicle, and the interactive and ignoring paths for a denotation the map does not know.

For the mapped case, I import a text for LKW-17 and wait until the file is consumed. Then I check that vehicle 102 received exactly the formatted message "15.01.2024, 08:30: Rampe 4". That pins down both the routing and the message format.

For the unknown case, the import of LKW-30 should raise a dialog containing a ProductDenotationControl. I match it by simple class name, probably because the type is not meant to be referenced directly. Inside it I find the editable text field. Typing "M-AC 102" must leave okAction disabled, since that product is already taken by LKW-17. Typing "M-AC 101" enables it. After confirming, the file disappears and vehicle 101 gets "Tor 2". The stored line "LKW-30;M-AC 101;;101;1" shows the vehicle id was filled in by the import, although the user only typed a product denotation.

For the ignore path, I click ignoreUnknownRadioButton on the mapping control and import LKW-31. Judging by the test name, the expected result is the same as for an import without a vehicle. The file is renamed to LKW-31.xml.denotation.failed and the original is gone. No dispatcher mapping exists for LKW-31, and no stored line starts with it.

The last test finds the DenotationMappingSettings box inside the control's importPanel. Its editDenotationMappings button must be visible and enabled. Clicking it via invokeLater, so the modal dialog does not block the test thread, should open a second JDenotationMappingControl, distinct from the one already embedded. I wait for its table to reach 5 rows and compare the first column against the sorted list. Then I close the configurator with closeAction and wait until it is no longer showing. That way it cannot leak into later tests.

Two settings have to be fixed in setup. warnings.display goes to false so stray warning dialogs do not steal focus from the dialog lookups. denotation.mappings.show.dialog goes to true because the unknown-vehicle question depends on it. The order annotations matter because each test relies on mappings stored by its predecessors. The helpers used here, such as importText, sentTo, dialog, find, field and edt, are probably already in the class or must be added alongside. That still needs a look, as do imports for Predicate, JTextComponent, JTable and ArrayList.